In UserTask, the helper that decides whether a "done/total" progress string has reached its total has a vague name, and its locals (i1, i, j) say nothing about what they hold. This makes the comment, share and invite state checks hard to read and review. The helper and its variables should say plainly what they mean, with no change in behavior.

The private helper isFlag takes a progress string, a boolean and a fallback size. For a null or empty string it returns false, since the incoming flag never affects the result. Otherwise it splits on "/" and parses the first part into i via an intermediate string i1. It parses the second part into j if there is one, falling back to size, and it also uses size when no second part exists. It returns whether i is not less than j. getCommentState and getShareState call it with 5, and getInviteState calls it with 1. The name isFlag describes the return type, not the question being asked, and i/j hide that one is the completed count and the other the target.

I'm renaming the method to isReached and the locals to done and total, and dropping the throwaway i1 by parsing arrays[0] directly. I'm leaving the unused flag parameter and the field assignments in the callers alone, so this stays a pure rename. The comparison, the fallbacks and the parseInt defaults stay identical. The three callers are the only references that need updating, since the method is private. Tests should confirm that "3/5" gives false, "5/5" gives true, "3" with size 5 gives false, and null gives false, both before and after the rename.